AlbumPicker still reports album-loading failures through the old `LuxLogKt` entry point. The logging helper in the `lux` package is now reached as `LuxLog`, so these calls no longer match it. The picker should report its errors through the current logger, so that failures while reading pictures or album folders still reach error reporting.

AlbumPicker has two catch blocks for a generic Exception. One covers the picture query, the other covers folder enumeration. Each prints the stack trace and then calls `LuxLogKt.reportException` with a fixed prefix and `e.getMessage()`. That form is the Java view of a Kotlin top-level function, and the reporting helper is now used as `LuxLog`. Other modules are moving their logging calls to new logger classes in the same way, such as `MercuryLogger` and `LoganManager`. I could add a shim that keeps the old name alive. I'd rather point the callers at the current helper so there is a single reporting path.

The fix is only the import and the two call sites. The message strings and `e.getMessage()` stay the same. The control flow stays too: the Throwable branch still calls `PickerConfig.reset()` and `AppMethodBeat.o`, and the `mAlbums` check after the catch is untouched. `e.getMessage()` can be null, as it could before. I need to confirm that `LuxLog.reportException` is callable statically from Java with two string arguments. Other Java callers of `LuxLogKt` probably need the same update, and that needs a search. A test should force the query to throw and check that `reportException` gets the same prefix and message.